On the city search screen, tapping the search box makes the keyboard misbehave. One tap can show it and then hide it again, or toggle it several times, because the touch handler reacts to every touch event and not only to the first press. Separately, when switching between the domestic and overseas tabs, the "hot cities" header appears even when there are no hot cities for that tab, leaving an empty block. The keyboard should open once per tap, and the header should appear only when it has content.

The touch listener on et_search returns true, so the EditText's own handling never runs and the code schedules a Timer task that calls showSoftInput and then toggleSoftInput with SHOW_FORCED after 350 ms. It does this for every MotionEvent it receives. A normal tap gives at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE, so several tasks get queued. Each one runs the toggle, and an even number of toggles closes the keyboard again. Each tap also creates a new Timer that is never cancelled, so its thread stays alive. I will schedule only on ACTION_DOWN and have the task call cancel on its own Timer when it finishes. For that, the timer has to be declared final so the anonymous TimerTask can use it. I am leaving the show/toggle pair as it is. A test should tap the field once and check that the keyboard is visible afterwards, and also try a drag inside the field.

The tab switching method always shows mHeaderMotherGroupView for position 2 and mHeaderAboardGroupView for position 1. When hotMotherCitys or hotAboardCitys is null or empty, the header shows nothing. I will guard each showView with a null check and a size greater than zero check. The header then stays hidden if it is already gone, and the list and alphabet index still show. I should still look at where these headers are first made visible and at whether the hot-city data can arrive after a tab is selected. If it can, that load path probably also needs to show the header. Tests should cover both tabs with empty and non-empty hot lists.